Robolectric tests share state across test methods. LocalBroadcastManager's singleton keeps receivers that earlier tests' screens registered, so broadcasts can reach stale activities and break later tests. Each test should start clean. Test code outside the helper class also needs to locate views by their text.

The TestApp reset already clears static singletons that outlive a test. It nulls UserBean's static user field through reflection and clears SPUtils before seeding the server URL. LocalBroadcastManager is not reset. It keeps a static instance, mInstance, that holds every receiver registered by activities from previous tests, so a broadcast in a later test probably reaches screens that are already dead. I reset it the same way as the user field: reflect on the declared field, make it accessible, and set it to null. getInstance then builds a fresh manager on the next call. Going through the public API to unregister receivers one by one is not an option, because the test has no references to them.

The find(View, String) helper walks visible views looking for one with matching text. Other test classes probably want to use it, so I change it from private to public and leave its behaviour alone. A test should check that a receiver registered in one test gets no broadcast in the next.